The enum conversion helpers name their parameters inconsistently. In AddrType, convertFromString takes its display-name argument as `addrType`, which makes it look like an enum value rather than a display string. The parameter names should say what the argument actually is, and they should match the sibling enums, so callers and readers aren't misled.

AddrType.convertFromString takes a String called `addrType`. It looks that string up in the "AddrType" EnumDef vector by comparing it against each entry's getDspName(). On a match it returns valueOf of the entry's item name. Any exception, including a null argument, is caught and gives null. So the argument is a display name, not an enum value, and the current name hides that. Renaming it to `dspName` makes the name match the getDspName() it is compared with. The same rename is happening in the other enums: AppModel and BaseStationType use `dspName`, and the convertToString methods in WSType and WSMode use `value` instead of `self`.

I'm deliberately leaving behaviour alone. The null handling stays as it is. The comparison still goes through `equals` on the argument, and a null argument still falls into the catch. Java parameter names are not part of a method's signature, so callers are unaffected. That means no test is strictly needed. An existing round-trip or null-input test for convertFromString should still pass unchanged, and that is enough to show the rename changed nothing.